The upsell modal content class, like many other UI files, is written against short, unclear local names for Kotlin's function types, its unit value and the Compose composer. Readers can't tell that a two-argument callback is a composable lambda, or what calls like T, O, m0, W, c0 or q(false) do to the composition. This makes the class hard to review and easy to break. It should read in terms of the standard Kotlin function types, Unit, and the public Compose Composer API, with behaviour unchanged: the same kinds, same branch choices, same group and node structure.

Today UpsellModalContent implements p_2 and takes its callbacks as l_2, or lj1.a_2 for kind 3. Inside invoke it casts the first argument to j_2 and then to f0_2 before calling single-letter methods. The return value is v_2.a. Each kind casts onAction to what it expects: kinds 0 to 2 use the one-argument callback and the default branch uses the no-argument one. A mismatch surfaces as a ClassCastException, which the field's comment already documents. None of that logic is the problem. The problem is that every name hides what it is, so checking that the group and node calls balance means guessing.

The mapping follows from how each name is used. p_2 has invoke(Object, Object), so it is Function2. l_2 and lj1.a_2 are Function1 and Function0. v_2.a is Unit.INSTANCE. j_2 and f0_2 are both views of the composer, and I can fold them into Composer. The methods map by role. O and m0 around the i_2.a empty check are rememberedValue and updateRememberedValue. f on the callback is changed. W in the skip path is skipToGroupEnd. c0 with a literal key is startReplaceGroup. g0, then S choosing between k(nodeFactory) and p0(), is startReusableNode, getInserting, createNode and useNode. The T field fed to Long.hashCode is getCompositeKeyHashCode. l() is getCurrentCompositionLocalMap. j(v21.a_2.a) is consume. q(true) closes the node and becomes endNode, and q(false) closes the keyed group and becomes endReplaceGroup.

The one spot that needs real care is the T(forceFlag, shouldRun) gate. Composer.shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. shouldRun stays (changed & 3) != 2 and the force flag stays changed & 1 in both kind 2 and the default branch. Getting the order wrong would not compile cleanly, but I want the meaning kept too. In the default branch, the three layouts must each still open and close exactly one replace group under their keys 1581097084, 1581113381 and 1758205754. In the gallemex branch, endNode must still come before endReplaceGroup, so the nesting stays the same.

I considered keeping f0_2 as a separate concrete type and renaming only j_2. Collapsing both into Composer is simpler, and every call I need exists on the public interface. The leftover (Composer) composer3 cast becomes a no-op; it is harmless, and I can drop it later. Some inline comments still talk about q(false), g0, c0 and composerImpl.j. They will read as stale after the renames and probably need a follow-up pass. Helpers like p3.p_2.J, i_2.a and the y7, u6 and x5_2 calls keep their current names here.

This cannot be a one-file change. Any caller that builds UpsellModalContent passes an l_2 or lj1.a_2 today, and those types have to line up with Function1 and Function0. The sibling renderers (ScreenContentRenderer, ComposeContentLambda, SignupVideoProcessorContentKt) get the same treatment so the shared types agree. I still need to check every construction site for the three constructors. The kind-3 constructor is the one taking a Function0, and the five-argument constructor still lets a caller pick any kind with a Function1, which keeps the existing cast hazard as it is.

A test should pin down behaviour, not names. For kind 2, it should check the subtitle choice across all four flag combinations, and that the learn-more callback is reused while eventSink is unchanged. For the default kind, it should check that gallemex draws the clickable icon box even when withSpotlight is true, that withSpotlight alone draws the loader, and that neither flag draws nothing. It should also confirm that changed values with low bits equal to 2 skip rendering, while 0 and 3 run.